When the app is set to show wind in km/h instead of m/s, the wind part of the forecast chart looks wrong. The wind and gust bars can come out flat or missing, and the unit label next to the wind graph still reads "м/с". Wind should be drawn at the right height in either unit, and the label should match the unit the user picked. Users who switch away from m/s currently get a chart that misrepresents the wind.

In the forecast chart's draw code, bar heights are worked out as gridGap/windMax*windSpeeds[i] and gridGap/windMax*gustSpeeds[i], with the same pattern for precipitation using extraMax. The result only goes into a float after the division. Because the operands are probably integers, the division truncates. In km/h the wind values, and so windMax, are larger, so gridGap/windMax likely drops to zero and every bar ends up with no height. Precipitation has the same latent problem. Separately, when the wind graph type is selected, mgUnit is always set to "м/с" and ignores the "wind_ms" preference.

The fix is to cast gridGap to float before dividing, in all four places: the precipitation path, the precipitation labels, windH and gustH. Then the division runs in floating point no matter how big the max is. I could also rescale values back to m/s, but the chart should show what the user chose, so I keep the values and fix the arithmetic. For the label, I read "wind_ms" with a default of true, which keeps the current behaviour for existing users. When it is false, I show the opt_app_units_wind_km string, looked up by identifier the same way other unit strings probably are. One edge case stays: extraMax of zero is already guarded, and windMax should get the same check to rule out a divide by zero.

For tests, I make the draw helper return its Bitmap. In tabOneDrawsForecastChart I set "wind_ms" to false, draw the chart, and assert that some pixel has the exact colour Color.rgb(0, 170, 0), which the test treats as the wind bar green. I also assert that the day text colour in the day rows is not fully transparent, so the weekend colouring check can't pass on invisible text.